The check that decides whether to sort classes by distance compares stored latitude and longitude against a cast integer zero, written as (double) 0. This reads awkwardly and differs from normal style. The comparison should be written as a plain double literal. The fragment's behaviour must stay exactly the same. The matching check in the communities fragment should get the same cleanup.

In AllClassesFragment, the list decides whether to use proximity ordering by reading both coordinates from preferences with a default of 0. It switches to proximity only when neither value is zero. In that case it sets AppConstants.fabClickedIs to "proximity" and calls setClassesByDistance. Today each value is compared against (double) 0. That works, but the cast is noise. I want to write it as 0.0 so the comparison plainly reads as double against double, with no change in meaning.

Both forms compare a double with 0.0, so the result is the same. Negative zero still compares equal to zero, and NaN still compares as not equal. CommunitiesFragment has the identical condition, so I'll change it the same way to keep the two in step. There is no new behaviour to test. The tests should still confirm that stored zero coordinates keep the non-proximity path. They should also confirm that non-zero coordinates trigger the distance sort.